The cloud-tab tests look up the upload and search buttons with the activity's findViewById. That asks the whole window for the first matching view id, not the cloud page itself. The tests in the cloud files suite and the transfer jobs suite should tap the controls that belong to the cloud page the user sees. That way they stay reliable however many pages or fragments the main screen holds.

Right now the tests call main.findViewById(R.id.iv_upload) and main.findViewById(R.id.iv_search) on the activity returned by CloudKit.cloudTab(). That search walks the activity's whole view tree and returns the first view with that id. If another fragment on the main screen reuses those ids, perhaps a kept-alive tab, the tap could land on a hidden or wrong view. The test would then fail for reasons unrelated to the feature, or it would pass without exercising the cloud page.

My plan is to scope each lookup to the cloud page: CloudKit.page(main, CloudFragment.class) first, then findViewById on that. I'm assuming the helper returns something that offers findViewById; its exact return type still needs checking. Matching on the CloudFragment class makes the intent explicit, which an index or tag would not. The same fix goes into the create-folder test, the search test, and TransferJobsTest's upload test. The later steps, "新建文件夹", "上传文件" and the SearchRecordFragment check, stay as they are. They act on or check the follow-up screen the tap opened.